The goods filter test helper picks the wrong row, or builds a detached one, whenever the filter popup's list is scrolled so that its first visible item is not position 0. Clicks then go to the wrong category's grid. The helper should pick the intended filter values whatever the scroll state.

The helper waits until the filter popup's ListView has children. Then, for each pair in values, it fetches a row: if the adapter position is below getChildCount() it calls getChildAt with that position, and otherwise it asks the adapter for a fresh view. That treats child indexes as adapter positions. It only holds while the first visible position is 0. Once the list is scrolled, getChildAt(position) returns a different row, so the click reaches the wrong grid. Also, a visible row with a large position gets rebuilt detached from the list, and clicks on it may not reach the real filter state.

I'll subtract getFirstVisiblePosition() from the adapter position to get the child index. I'll use the on-screen child only when that index is at least zero and below getChildCount(). Otherwise the row is off screen, before or after the visible window, and I fall back to getView as before. The grid handling stays the same. A test should scroll the list before selecting and confirm the chosen model comes from the intended row.